On wide screens, tapping the clear button in the header search box empties the text, but the gallery keeps showing the old search results. Clearing should end the search and return to the focused, empty-query state, as emptying the box any other way would.

In HeaderSearchView, the clear button's listener resets currentQuery to "" and then calls setText(""). The text-change path compares the new text against currentQuery, sees no change, and submits nothing. That stops a duplicate submission, but it means nothing submits the emptied query at all. So the view model keeps its SearchState.Results from the last query, e.g. "brid". I'll keep the reset-first ordering so the watcher stays quiet, call submitSearch("") explicitly in the listener, and correct the comment. Moving the reset after setText would also make the watcher submit. But the explicit call keeps exactly one submission and makes it obvious, and the focus request and keyboard calls stay as they are.

The test has to run with the wide-layout qualifiers (w1280dp-h800dp) so the header search view is present. It opens the box via searchIcon, types "brid", and waits for Results. Then it taps clearButton and waits until _searchData becomes SearchState.Focused. That checks the empty submission is what drives the state back to Focused.